The profile screen's callback dispatcher does not build. The branches that should start the dark-mode toggle and the picked-photo save and upload pass their coroutine objects to launch in a form it does not accept. Both actions should run again in the view model's scope.

Today the case-1 branch calls viewModelScope.launch with block = ProfileToggleCoroutine(viewModel). The Uri branch does the same with ProfileUriCoroutine(viewModel, uri.toString()). launch wants a suspend CoroutineScope.() -> Unit. ProfileUriCoroutine is a plain class with a member suspend fun invoke() and implements no function type, so that argument is a type mismatch. ProfileToggleCoroutine probably has the same shape. One option is to make both classes implement suspend (CoroutineScope) -> Unit, as ProfileCollector does. Neither class needs the scope, though, so I'll leave them alone and wrap each call in a lambda: launch { ...invoke() }. That is the smallest fix and keeps the classes' signatures stable for anything else that calls them.

The surrounding behaviour stays as it is. p1 is still ignored for case 1, and every call still starts its own coroutine. A null Uri launches nothing, a non-Uri argument still throws ClassCastException, and only the Uri's string form is passed on. ProfileUriCoroutine's body itself changes elsewhere, to the new store, isUploading and uploadAvatar, so I should confirm it compiles alongside this change. A test should check three things: case 1 launches the toggle once per call; a non-null Uri reaches ProfileUriCoroutine as its string form; a null Uri starts no coroutine.